The enrollment callbacks use unreadable type and method names such as u2cf, u2cb, u2bb and u2bd, plus accessor methods named with odd glyphs. That makes the enrollment flow hard to follow and to maintain. These types and their uses need meaningful names, with no change in behaviour.

In EnrollmentAckCallback, the failure path hands the RetrofitError to EnrollmentClient.parseErrorBody. It holds the result in a u2cf variable, and if that is not null it passes it to handleErrorResponse. The class name says nothing about what it holds, which is the parsed enrollment error body. So I'm renaming the entity to EnrollmentErrorResponse, updating the import, and updating the local variable type. The null check and the handler call stay exactly as they are. This file only touches that one type.

The rename has to be made everywhere at once, or nothing compiles. The sibling classes change with it: EnrollmentInitCallback and EnrollmentKeyCallback, the Retrofit interface inside EnrollmentClient, and the entity classes themselves. In the same pass u2cb becomes ClientConfigResponse, u2bb becomes ClientCredentials, u2bd becomes AuthorizationHeader, and the handler types get renamed too. parseErrorBody's return type and handleErrorResponse's parameter also need a look. Since this is purely a rename, a compile plus the existing enrollment failure tests should be enough to confirm that behaviour is unchanged.